The settings screen, reached through nzz://settings or from the profile sheet, does not work. The list of rows stays empty and tapping does nothing. The back and close buttons in the toolbar ignore taps. A country saved on its own page never reaches the app's edition. The account row, and the return after deleting an account, point at destinations that no longer match the settings flow. The screen should show its rows for the current user, refresh them when the user signs in or out, and open the right page for each row. Back and close should leave the screen as expected.

In SettingsFragment the plumbing is in place, but the handlers are empty. onBackClicked and onCloseClicked have no body, so the toolbar buttons wired in onViewCreated do nothing. updateTheme, updateUser, updateSettings, updateCountry and updateNotifications are all empty too. Whatever the view model publishes therefore never reaches the screen: the RecyclerView gets no adapter, and the user, country and notification fields are never set. showUserProfile navigates with actionSettingsFragmentToProfile, and the toolbar is set up through themeManager.apply. Both need to follow the current navigation graph and the current theme manager API, so they become actionSettingsFragmentToUserSettingsFragment and configureToolbar.

I fill the handlers in so each has one job. updateSettings reacts to the app's user changing and only asks the view model to loadSettings again. updateUser reacts to the view model's user, which it now posts right after the rows (userLiveData), so the rows for that user are already in settingsItems. updateUser stores the user and sets a fresh SettingsAdapter from the current items. Building the adapter on the user signal, not on the items signal, keeps this.user and the rows in step. showUserProfile and the country logic rely on that.

Row taps go through a SettingsAdapterListener and a single when over SettingsAction. Account opens the profile. Login and subscription go through the view model's navigation helpers. Country and audio navigate with their current values. Feedback opens the configured URL in an external viewer. Contact, imprint and terms open the simple web view titled with the row's title. There is no generated action from settings to simpleWebViewFragment, so I build a small NavDirections that targets that destination id with SimpleWebViewFragmentArgs. I prefer that to adding a graph action just for three rows. The config URLs are nullable, so a missing page simply does nothing rather than opening an empty view. The same is true of feedback. SettingsAction.none is explicitly a no-op.

Back pops one entry. Close pops the whole settings_graph inclusively, so closing from any depth leaves settings entirely. The delete-account screen has to agree with this. Its close should return to settingsFragment, and after a deletion it should land on settingsFragment, popping userSettingsFragment, instead of the overview ids it uses today.

The edge cases are mostly in updateCountry. A null country is ignored. I only call confirmCountry when there is a user and the country differs from the last one the rows showed, and I remember every non-null country either way. Without the comparison, every rebuild would re-confirm the same country. Because the field starts with some value, I still need to look at the observer order so that the first emission after opening the screen does not count as a change. Notifications keep a boolean that treats null as off. That value comes from the system's permission at the time the rows were last built, so it can be stale until the next rebuild. updateTheme just reconfigures the toolbar when a binding exists.

A Robolectric test against the replacement backend should open nzz://settings and wait for a non-empty list. It should then check that tapping the contact, imprint and terms rows reaches the web view with the row title, that feedback fires an ACTION_VIEW intent, and that back and close leave the screen. It should also check that signing in or out rebuilds the rows, that saving a different country updates the user's edition while saving the same one does not, and that deleting an account returns to settings.